Several activities, including BookmarksViewAllActivity, register a default network callback in onCreate and never unregister it. Each launch or rotation leaves the old callback alive, keeping the destroyed activity in memory and letting stale callbacks react to network changes. The callback should be released when the activity is destroyed.

In BookmarksViewAllActivity, onCreate builds a local ConnectivityManager.NetworkCallback and passes it to connectivityManager.registerDefaultNetworkCallback. Nothing keeps a reference to it, so it can never be unregistered. The callback probably captures the activity, which makes the system hold the dead instance. Old registrations also keep getting events, and their handlers may restart screens. The same pattern appears in other activities, such as FlashcardHeadActivity, BookmarkActivity, WebViewActivity and ChapterDetailActivity, so they all need the same treatment.

I keep the callback in a nullable field and unregister it in onDestroy before calling super. I use onDestroy, not onStop, because registration happens in onCreate, and moving it would change when the screens react to network changes. The field is nullable so that onDestroy does nothing if onCreate never reached the registration. A test should check that the ConnectivityManager's unregisterNetworkCallback is called with the same instance that was registered once the activity is destroyed.